The playlist manager services pass bare magic values to Android APIs. Shared preferences are opened with a literal 0 as the mode, and every broadcast intent gets its category as the raw string "android.intent.category.DEFAULT". A reader has to know the framework's numbering and spelling to see what these calls mean, and a typo in the category string would compile without complaint. The calls should say what they mean by using the framework's named constants. The behaviour must stay exactly the same: same preference file, same access mode, same intent actions, categories and extras.

The playlist manager reads and writes its status through shared preferences in two places. The static readStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus) both call getSharedPreferences with the long package-qualified file name and a mode of 0. Elsewhere it sends several local broadcasts. These cover the saved confirmation, the error from broadcastError, and loaded, not-loaded and expanded during load and expand. Each builds an Intent, sets the action, and adds the category as the literal string "android.intent.category.DEFAULT". All of this works, but the 0 says nothing about which mode is meant, and the category string is a spelling the compiler cannot check.

The fix is to replace each literal with the framework constant that names it. Context.MODE_PRIVATE is the mode whose value is 0. Intent.CATEGORY_DEFAULT holds exactly "android.intent.category.DEFAULT". Since these are compile-time constants with the same values, the compiled behaviour should not change. Receivers keep matching on the same category, and the preference file is opened with the same access. I am not touching the file name, the action strings, the extras, or the order of setCurrentPlaylist relative to the broadcasts. The comments about setStatus needing to run before broadcastError, and about the expanded playlist replacing the current one before the save, remain accurate.

I could have moved the repeated preference name and action strings into named fields too, since the code repeats them. That is a larger refactor that changes how the class reads without changing what it does. It also risks a mismatch between the reader and the writer of the same preference file, so I am leaving it for separate work. This change only turns framework magic values into framework constants.

One thing to check is that Context resolves in this file. readStatus takes a ContextWrapper, and the class calls getSharedPreferences on itself, but Context.MODE_PRIVATE needs android.content.Context to be imported or otherwise reachable. Intent is clearly already in use. If the import is missing, the build will say so immediately, and I will add it. I also note that readStatus uses valueOf on the stored name. The comment there says valueOf throws IllegalArgumentException if the stored name matches no PlaylistStatus. Nothing in this change affects that.

The same cleanup belongs in the sibling playlist manager classes, which follow the same pattern. The related player activities have bare visibility integers (8, 0, 4) and toast durations (0, 1). Those should become View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other literals may need a look too. Those activities apparently also want android.media.AudioManager imported, probably for a stream-type constant. I should sweep the remaining hunks in those files so the style is consistent across the project. In each case the constant must have the same value as the literal it replaces.

A test should confirm nothing observable moved. Status written by saveStatus must still be read back by readStatus from the same preference file. Each broadcast must still carry the same action, the DEFAULT category, and the expected extras: filename, status, and the playlist id where one applies. A receiver filtering on the DEFAULT category should still get every one of these intents. For the UI side, a quick check that play/pause toggling and toasts behave as before is enough.